The link annotation class still imports `RectangleF` and `TypeHelper` from old package-local copies, while the rest of the codebase is moving to one shared `RectangleF` and one shared `TypeHelper`. It should use those shared types so rectangle values and type conversions stay consistent across modules.

The link annotation currently takes `RectangleF` from a package-local `instances` location and `TypeHelper` from a local `utils` helper. Related files (an EMF+ codec, a layout rect class, OpenDocument painters, WMF renderers, a metafile unit converter and a rectangle converter) all import these from their own scattered locations. Those files are being repointed at the single shared `RectangleF` under the shaded System.Drawing core package and the shared `TypeHelper` under `c.a.s.internal.conversion`. If this class keeps the old imports, it probably passes or receives a different `RectangleF` class than its neighbours, which would not type-check or would need conversions.

I'll only swap the two imports and leave the class body untouched. That assumes the shared `RectangleF` and `TypeHelper` expose the same members this class calls. I still need to check that, especially any casts or unboxing helpers it uses from `TypeHelper`. Compiling the module and running the existing link annotation tests should show whether the rectangle and action behaviour stays the same.